In the add-tags screen, a user can choose "assign zone", then press Back twice to return to the mode buttons. The RFID reader keeps streaming after that. A tag read while no mode is chosen should be ignored: it should not move the screen anywhere or act on the tag. A regression test should cover this.

The existing tests in TagsTest open the add-tags activity. They pick assign_zone_button, choose "Clinic store" on pager3, scan with scanAndSend, and check zone ids through zoneByCode. No test covers the state after leaving the scan page. If the user presses Back twice, they land on the mode buttons while the reader still delivers reads. The handler for those reads probably still treats them as scans, or jumps to a page it no longer should. I want a test that pins down the intended behaviour: with no mode chosen, reads are left alone.

The test opens the activity, chooses the zone mode, and calls onBackPressed twice. It then places TAG + "F004" in the field with mApp.field. It holds the trigger through AppRun.holdTrigger for about a second so that several reads arrive, not just one. Afterwards it asserts that assign_zone_button is still shown, which means the screen stayed on the mode buttons. That needs assertTrue imported. It could also check that the F004 zone is unchanged, but visibility of the mode button is the user-facing symptom. The production handler may need a guard for the no-mode case, and that still needs a look.